The score board's team names are truncated to the wrong width. In portrait they get a width based on the long side of the screen, so they overflow. In landscape they are squeezed to the short side. Rotating the board or otherwise recreating it also leaves the old activity attached to the score service, with its update loop still running beside the new one. Each board should size its team columns to the screen it is actually showing. A destroyed board should detach from the service and stop redrawing, while a freshly created one binds and updates on its own.

In onCreate the board reads the display metrics and the rotation. It splits what remains beside the reserved mReservedMacthRowWidth into two team columns, one for landscape and one for portrait. The current branches assume heightPixels is always the long side. When the rotation is ROTATION_90 or ROTATION_270 they give landscape the height and portrait the width, and the reverse otherwise. The metrics follow the current rotation, though. widthPixels is the width in this orientation and heightPixels is the width in the other one. So each branch has the assignments backwards. The fix is to swap the two bodies rather than touch the formula. The int cast before the division by 2 and the rounding of an odd remainder stay as they are.

The lifecycle problem comes from mBound being static. onServiceConnected sets it and starts a thread that loops while it is true, posting UpdateUI through the table. Nothing in onDestroy unbinds, so a recreated board leaves its connection bound. The old thread keeps looping because the new board has set the shared flag back to true. A disconnect on either board also clears the flag for both. I am making mBound an instance field so each board's loop answers only to its own connection. onDestroy will unbind mConnection when bound and clear the flag, which ends that board's thread. The guard matters because a board destroyed before the service connected has nothing to unbind. I am also updating the comment on the loop to say that onDestroy now stops it too.

The test base resets the flag through reflection on the class, so it has to change. It should keep every launched ActivityController and clear mBound on each instance. Other code that touches mBound statically probably needs a look as well.

Tests should check that a team column's max width equals half of widthPixels minus 88 dp at the screen density, in the default orientation. They should also recreate a launched board and then confirm three things: the old redraw thread dies, the old connection shows up as unbound, and the new board's connection is bound.